VisibilityRunnable, which toggles the button and animation visibility, is typed against AudioPlayer and null-checks through the unclear r4.f_2.f helper. It should work on the adapter that owns those views and use the standard Kotlin parameter checks, like the other listeners.

Right now the runnable keeps an AudioPlayer as owner. In mode 0 it makes nextButton VISIBLE and loadingAnimation INVISIBLE. In any other mode it makes prevButton VISIBLE and waveAnimation INVISIBLE. Before touching any view it calls r4.f_2.f(owner, "this$0"), which throws on a null owner. The runnable most likely belongs to ContactsAdapter2, so I will retype the field and the constructor to that class. I still need to confirm that ContactsAdapter2 exposes all four view fields, and that every caller now passes the adapter instead of a player.

The sibling listeners are moving from r4.f_2.f to Intrinsics.checkNotNullParameter, so I will use the same call here with the same "this$0" name. That keeps the failure happening before any view is touched. I am not adding an ad hoc null branch, because the checks should stay the same across the package. A test should pin down three things. Mode 0 shows nextButton and hides loadingAnimation. Any other mode shows prevButton and hides waveAnimation. A null owner throws without changing any view.